The class that turns fetched linked-media GraphQL nodes into media items for Facebook and Instagram does not compile. The compiler rejects how the media-type enum is read off a node and compared with MediaType.VIDEO, and how the reaction-type enum list is assigned to a List. Because of this the module cannot build. The class should compile again and behave exactly as it is meant to: a VIDEO node gives the video type, any other value, including the unrecognised one, gives the image type, and a missing reaction list becomes an empty list.

Today, for each Facebook node and each Instagram VideoNode, the code reads field 1939875509 with graphQLObject.getEnum, passing MediaType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result to MediaType and picks IntDefaults.VIDEO_TYPE or IntDefaults.IMAGE_TYPE depending on whether the value equals MediaType.VIDEO. Further down it reads field 819317517 with getEnumList, using ReactionType's unrecognised value as the fallback, and stores the result in a plain List. If that result is null, it falls back to EmptyList.INSTANCE.

The compiler does not accept these statements. Probably getEnum's declared return type is one that javac will not cast directly to MediaType, so it reports an inconvertible cast. In the same way, getEnumList's declared result probably cannot be assigned to List without a cast. The runtime values are right, and only the static types get in the way. Other classes being fixed at the same time show the same pattern, where a value is cast through Object so the checker accepts it.

I could change the signatures of getEnum and getEnumList, but that would affect every caller across the project, and I have not checked those. So I keep the fix local. I cast through Object before the MediaType cast at both the Facebook site and the Instagram site, and I cast the getEnumList result to List. Cast binds tighter than ==, so the comparison is still a reference check against MediaType.VIDEO. The ternary, the fallback values, and the null check on enumList all stay as they are. If some other enum constant comes back, the cast still succeeds, so it is still treated as an image, which matches the existing comment. Other getEnum call sites in this class, if there are any, still need a look to see whether they hit the same error.

First, a test should confirm that the class compiles. Beyond that, it should pin down the mapping. A Facebook node whose media type is VIDEO should give VIDEO_TYPE. A node with any other value, or the unrecognised value, should give IMAGE_TYPE. The same should hold for Instagram nodes. A node with no reaction list should end up with an empty list, not null.